In the retention-concept validation of the recap checks, the retention code for each "air" detail is copied into a separate `cod` variable. That variable is declared outside the loop and reassigned on every pass. It duplicates `codRetAir` and makes a reader wonder whether it can ever hold something else, such as a value from a previous detail. I want the catalog lookup and the percentage error message to use the current detail's code directly. Behaviour and message text must not change.

Right now `validarConceptoRetencion` declares `String cod = null` before the loop over the "air" details. On each pass it reads `codRetAir` from the detail and assigns it to `cod`. It then uses `cod` in two places: the `obtenerRetencion` lookup and the "PORCENTAJE DE RETENCIÓN ... no es el esperado" error. Because the assignment happens at the top of every pass, `cod` always equals `codRetAir` wherever it is read. The extra variable carries no state, but being declared outside the loop makes it look as if it could.

The fix is to drop `cod` and pass `codRetAir` straight to both uses. I don't want to move `cod` inside the loop instead. That would keep two names for one value. `codRetAir` is already final and scoped to the detail, which matches the per-detail reset of `respuesta` the existing comment insists on. The same kind of cleanup is going on in sibling validators, with redundant locals and re-reads folded away, so I'll keep this one equally narrow and leave the rest of the method alone.

There are no real edge cases. If `codRetAir` is null, the lookup still receives null as before. The format arguments keep the same order, so the message is identical. `respuesta`, `esMicro`, and the period arguments built from `fechaAnexo` stay as they are. A test should have a recap with two "air" details, where the first has a valid code and the second a wrong percentage. It should check that the error names the second detail's code and that the lookup is called with each detail's own code.